When the YouTube player initialises successfully, the fragment callback reports it as a fullscreen change and passes the internal-error reload flag as if it meant "is fullscreen". Initialisation failures also go through a loosely named error hook. Callers need initialisation success and failure reported under clear, honest names so they can react correctly.

Right now PlayerInitListener, on successful initialisation, wires the state-change and playback listeners and then calls callback.onFullscreenChanged with fragmentWR.reloadOnInternalError before clearing that flag. The comment already says this call reports the reload flag, so the fullscreen name misleads anyone implementing YoutubeFragmentCallback. Failure goes to onInitializationError. I am reshaping the callback interface so success is reported through onInitialisationSuccess(reload), and failure through onInitializationFailure, which mirrors the YouTube listener method it forwards from. I am keeping the ordering: report the flag first, then reset it, so a reload after a first internal error is still signalled exactly once.

Fullscreen, ready, released and video-selected drop out of the interface in favour of internal error, ended, loaded and stopped events. So every implementer and every call site elsewhere in the fragment has to be updated, probably including YoutubePlayerFragment's own listener methods. A test should check that success passes true only on the first init after an internal error and false afterwards.